On the payment link screen, loading the product list currently routes its loading and error states through the user type response, so the stored user type data, with the filters and minimum amount read from it, is replaced until the call finishes. Creating a payment link also signals loading through the user type response. Each request's loading, success and error states should be reported on that request's own result, so the user type data stays intact throughout.

Right now getProductListForPaymentLink posts Resource.Loading to paymentLinkUserTypeResponseLD, posts success to productListLD, and posts both the non-successful response error and the caught exception to paymentLinkUserTypeResponseLD. The existing comment admits that while the call runs, the stored user type response is replaced, and the filters and minimum amount derived from it are lost with it. Anything observing the user type LiveData probably sees a spurious loading or error state for a call that has nothing to do with it. The payment link creation path has the same slip: it posts Resource.Loading to paymentLinkUserTypeResponseLD inside the coroutine, when paymentLinkLD is the natural owner of that state.

The fix is to point the loading and both error posts in the product list call at productListLD, and the loading post in payment creation at paymentLinkLD. I'm not adding a separate status LiveData, since each request already has its own Resource holder. The observers of productListLD and paymentLinkLD still need a look: they have to handle Loading and Error now, where before they probably only expected Success. I'll update the comment to match. A test should call getProductListForPaymentLink with a failing repository and check that paymentLinkUserTypeResponseLD keeps its prior value while productListLD ends in Error. It should also check that creating a payment link emits Loading on paymentLinkLD.